Argument checks across the codebase go through an opaquely named helper, b.c.b.a.e, with single-letter methods such as h and d. Readers can't tell what these calls do. The checks should be plainly readable as null and argument guards, using a standard, well-known library.

Right now setName in MixingSolutionInputs starts with a fully qualified call, b.c.b.a.e.h(translatable), before casting the argument to MixingSolutionProblem. Elsewhere the same helper is imported and called as e.h, and Ion also uses e.d with a boolean condition. From how it is used, h appears to be a not-null check and d an argument-condition check, but the names say nothing. That makes every guard a small puzzle. I'll replace these with Guava's Preconditions.checkNotNull and checkArgument, which read clearly and presumably behave the same way.

In this file I add the Preconditions import and swap the one call. The fill logic and the cast stay untouched. Every other call site needs the same rewrite, including the static import in HydrateDefinition, which becomes checkNotNull. Guava probably needs to be on the classpath, so that is worth confirming. A test should pin down that setName(null) still throws a NullPointerException.